The data-binding row classes, including the silence-members row for GroupUserPojo, recognise variables and observable fields by hard-coded integers such as 307, 309, 409, 0, 53, 209, 418 and 360. These numbers stay valid only while the generated BR id table keeps the same numbering. Any new bindable property or variable in the project can renumber it. When that happens, setVariable silently ignores or miscasts values, and property-change notifications update the wrong fields. The row bindings should keep recognising the right variables and fields no matter how the ids are assigned.

Right now ItemSilenceLayoutBinding.setVariable compares variableId against raw literals. It takes 307 as the item, 309 as the position and 409 as the listener. The setters call notifyPropertyChanged with those same literals. In onChangeItem, field ids 0, 53, 209, 418 and 360 are mapped to the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. Nothing in this class ties those numbers to names. Their meaning depends entirely on the BR table the data-binding compiler emits for the module, and that table can shift as properties are added. A single new @Bindable somewhere could move "avatar" off 53, and this row would stop refreshing its avatar without any compile error.

The fix is to import the module's BR class and compare against its named constants. The mapping I'm after is BR.itemData for 307, BR.itemPosition for 309, BR.presenter for 409 and BR._all for 0. The fields become BR.avatar, BR.gnickname, BR.realname and BR.mutedesc, and each keeps its existing dirty bit. The other route would be a local table of constants in each binding, but that just moves the same literals somewhere else and still drifts. BR is the single source of truth, so referencing it directly keeps everything in step. The dirty-flag bits are local to this class, so they stay as literals.

Several other row bindings share this problem and the same variable ids. Examples are the auth-manage permission and category rows, ConfrTypeItemBinding and the sponsor discussion list row. They all need the same treatment, or adapters that set BR.itemData or BR.presenter generically will stop matching. The shared ids matter in another way too. A recognised id passed with the wrong type will throw ClassCastException in the cast. So the generic variable names have to line up with the layouts' declared variable names, and I need to confirm that BR really has itemData, itemPosition, presenter and the field names above. I also need to check that the variable names these ids resolve to, such as "itemData" rather than "item", are what the adapters actually pass in.

A test should set the variables through setVariable with the BR constants and check that each lands in the right getter. It should confirm that an unknown id returns false. It should also fire property changes on a GroupUserPojo for avatar, gnickname, realname and mutedesc, and check that the matching view updates after executePendingBindings.